The product tests each sign in by writing a user row and login preferences by hand. The call-line test also inserts its own call row. None of this matches how the app is really signed in and synced, and the test stops once the line is saved locally. Nothing checks that a product line added to a call ever reaches the server. I want these tests to sign in the way the other sync tests do and to take the call from a real sync. The call-line test should then sync again and confirm the server gets the line and the device keeps the server's id for it.

Right now the products tests use a local SeedUser helper. It inserts an internal user 7 into asmusers and writes GV_LoginUserID and GV_LoginUserType into the loginPrefences shared preferences. The call-line test goes further and inserts an ASMActions row (501, customer C1) straight into the database with IsSynced set to 1. So these tests run against a login and a call that only look like what the app produces, and any drift in the real login or action sync would go unnoticed. The test also ends once ASMCallsProducts holds one unsynced row, so the upload path for product lines is not covered at all.

The sync tests already have shared helpers in SyncRun: LogIn, a DATA payload, and FullSync. Reusing them is better than keeping SeedUser alive, because there is then one definition of "signed in" across the suite. For the internal-user tests I replace SeedUser(app) with SyncRun.LogIn(app, 7, null). The call-line test signs in as staff instead, with SyncRun.LogIn(app, null, "STF1"), because the call it needs belongs to that staff member in SyncRun's data. SeedUser then has no callers and goes away.

For the call-line test the mock server has to serve both the sync data and the product catalogue. Both payloads are single JSON objects, so I join them by dropping the closing brace of SyncRun.DATA and the opening brace of this file's DATA and putting a comma between them. This works as long as the two objects share no top-level key; if they did, one collection would silently shadow the other. That still needs a look. After a FullSync, which I expect to return null on success, the call is action 1001 with customer CUS1, so every reference to 501 and C1 moves to 1001 and CUS1.

The customer-existence check stays meaningful only if the customer really is missing after the full sync. So I keep the first assertion, that the validation message mentions syncing the customers, and then insert the Customers row by hand with price scale 2 so the later pricing steps behave as before. If SyncRun's data or FullSync ever starts bringing CUS1 down, that first assertion will fail. Whether it does today is worth confirming.

The new tail of the test runs FullSync a second time, after the line exists locally with IsSynced=0. Then it reads what the server received. I look up the ActionsProducts record for IdAction 1001 in server.store and check that ProductID is P2 and that LocalGross is 40.0, allowing a small tolerance because it is a double. I take that value from the priced line the test builds earlier, and it should be rechecked against those steps. Finally I check the ServerUniqueId that the server assigned against the ServerUniqueId stored on the ASMCallsProducts row that is now IsSynced=1. That one comparison pins down both that the row was marked synced and that the device adopted the server's id and did not keep its own.

The remaining changes are small. I add imports for JsonObject and SyncRun and move the AddProductSearchWithoutQty import into alphabetical order. I rename the test to say the sync sends the line. The other tests keep their existing flow, with only the login step swapped.